The outbound connection code applies a traffic class (TOS) to sockets, but it does so through names that say something else: a boolean called isEnabled2, an int called getBufferSize, connector calls named setSoTimeout, and a manager setter called setLocalPort. Anyone reading or configuring this reasonably assumes a timeout, buffer size or port is being set. I want the traffic-class setting to be named as what it is, from the config interface through the connection manager to the connectors, with no change in what values reach the sockets.

Right now OutboundFlowManager checks config.isEnabled2() and, if it is true, passes config.getBufferSize() to conn.setSoTimeout() and connector.setSoTimeout(). In UdpConnector and TlsConnector, setSoTimeout logs "setting traffic class" and calls setTrafficClass on the underlying socket. Before each new connection the manager also calls setLocalPort with either getBufferSize() or -1. AbstractConnectionManager stores that in a field called localPort and hands it to UdpConnector.connect, TcpConnection.connect2 and TlsConnector, where it serves as the traffic class. Only the log strings and a local variable in the connection setup say what is really happening. In TransactionConfig, the fields backing these methods are called reuseConnections and threadCount, which makes things worse.

I plan to rename these end to end and leave the logic alone. That means isTrafficClassEnabled and getTrafficClass on StackConfig and its implementations, setTrafficClass on the connectors and on AbstractConnectionManager, and trafficClass fields in place of localPort, reuseConnections and threadCount. Adding new methods next to the old ones would leave the misleading names callable, so a straight rename is cleaner. Every implementer and caller of these methods across the project has to move together. Any other connector classes that override setSoTimeout, probably including the TCP one, still need a look so they follow the new name and keep their current behaviour.

The -1 sentinel for "disabled" stays as it is. The debug line in the connection setup should keep reporting the same value under the new getter. A test should check two cases: when traffic class is enabled, the configured value reaches the connector's setTrafficClass; when it is disabled, -1 is what reaches createConnector.